The output list screen still reads each output's on/off wording through the old accessor names. The Output model now exposes those descriptions under state-description names. The edit dialog and the send-command choice should keep showing the right on and off wording, consistent with the other output rows.

In OutputListFragment the edit form fills the on_state_description and off_state_description fields from output.getOnDescription() and getOffDescription(). showSendOptions builds its two options from the same accessors. The Output model names these getOnStateDescription and getOffStateDescription, and the new adapter rows OutputListItem and OutputItem already use those names. So this fragment is out of step and probably will not compile against the model. The fix is a straight rename at both call sites, with no change in behaviour.

The order in showSendOptions must stay on first, then off, because the existing comment says OutputSendChoiceListener relies on it. The null-state preselection of "on" is untouched. A description can be null, so any other callers of the old names still need a look. A test should check that the dialog options come out as the on text, then the off text, for an output with known descriptions.